The DownloadsUi code carries casts that add nothing. The map-copy helper reaches its single entry through a cast to Iterable and then to Map.Entry, and the paragraph paint loop casts each element to ParagraphInfo. They make the code harder to read and should go, with behavior unchanged.

The single-entry branch of the map-copy helper casts map.entries to Iterable<*>, takes first(), and casts the result back to Map.Entry<*, *> before building a singletonMap from its key and value. The paragraph paint loop indexes paragraphInfos and casts each element to ParagraphInfo before painting its paragraph and moving the canvas down. If the collections are typed as their usage implies, map.entries.first() already yields an entry and infos[index] already yields a ParagraphInfo. The casts are just noise, and the same cleanup is happening elsewhere in the codebase.

I drop the casts and keep the surrounding logic as it is: the LinkedHashMap copy for larger maps, the singletonMap branch, and the emptyMap fallback. Before removing anything, I need to confirm that paragraphInfos is declared with a ParagraphInfo element type. Otherwise, info.paragraph stops compiling. A successful build is really the main check. A test could also confirm that a one-entry map still returns that same key and value, and that multi-paragraph painting still leaves the canvas shifted by the total height.